The avatar loading in the contact search list uses Glide calls whose names are unclear: `.c()` and `.a(com.bumptech.glide.e.f_2.H())`. No one can tell from reading them how avatars are meant to look, and they won't line up with the standard Glide API the rest of the app is moving to. I'd like avatars in search results to plainly show as center-cropped circles, using readable Glide calls. Which avatar is shown, and when, should not change.

In SearchContactAdapter, `binding.iconStart` gets a Glide load of `contact.getAvatar()` in three branches. The first two are under the avatars-on path: the avatar starts with "http" (and `iconEnd` is shown), or it doesn't and the contact is not an LV account (and `iconEnd` is hidden). The third is the avatars-off path, where any non-empty avatar is loaded. All three chain the same `.c()` and `.a(com.bumptech.glide.e.f_2.H())`, cast to `RequestBuilder`, then `.into(binding.iconStart)`. The intent is a center-cropped image with a circle transform. The short names hide that and probably tie the code to a non-standard Glide surface.

I'll express the same intent with `centerCrop()` and `apply(RequestOptions.circleCropTransform())`, and keep the `(RequestBuilder)` cast and the `into` target so only the request options read differently. I'll use the fully qualified `com.bumptech.glide.request.RequestOptions` inline, matching how these lines already qualify the old call rather than reorganising imports. The branching stays exactly as it is: the LV-account logo, the `ic_avatar` fallback for empty avatars, and the `iconEnd` visibility. ContactAdapter, RequestTransFragment, QrTransferFragment and TransferAmountFragment get the same substitution so every avatar renders alike. A test should pin down that each of the three branches still loads into `iconStart` with a circle crop, and that `iconEnd` visibility and the resource fallbacks are unchanged.